The hiking map use cases are still wired by hand and call into APIs that have since been renamed. The poi marker use case still depends on the old poi store type, the old favorites lookup name and the old marker flag names, so it no longer lines up with the shared favorites, poi-selection and map-cluster code. It needs to be constructor-injectable like the other hiking use cases, and it must keep its current marker output.

Today HikingMapPoiUseCase is a plain class taking a PoiStore, the note and favorite repositories, the UserProductDto and the Application. In run it loads the pois for the tour chapter and the favorites for the app content id. It also loads the poi notes and all chapters. It then builds one PoiMarker per poi in coolPois order, setting isSelected from the favorite state and isHighlighted from the note state. The surrounding code is moving to a new shape. The poi list type used here is now PoiListStore, and HikingPoiFavoriteRepository looks favorites up by app content id under getAllByAppContentId. PoiMarker exposes selected and highlighted instead of the is-prefixed flags. The sibling use cases (TourUseCase, HikingMapToursUseCase, the save-favorite use cases) and HikingMapViewModel are also getting @Inject constructors.

So I'll mark the constructor with @Inject and swap the store type. I'll call the new repository method and set the renamed marker properties, leaving the logic as it is. Keeping a factory would go against how the neighbouring classes are now built. Still to check: whether PoiListStore keeps getPoisForTourChapter with the same signature, and whether the DI graph can provide UserProductDto, Application and the chapter source. Worth checking too that the doc comment naming isSelected/isHighlighted gets updated. A test should pin that the markers keep the coolPois order and that favorite maps to selected and note to highlighted.